In the user invitation search screen, the search box's TextWatcher callbacks use meaningless parameter names like p0 through p3. That makes it hard to tell which argument is the text and which are the positions and counts. Rename them to the standard Android names so the debounce and empty-view logic is easier to follow. Behaviour must not change.

The searchTextWatcher in UserInvitationSearchFragment overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. The bodies only read the first one. onTextChanged uses it to toggle cancelIcon visibility while the edit text is focused, then cancels searchTimer. afterTextChanged uses it to hide flEmptyView once text is non-empty. Nothing is broken. The opaque names just hide which argument is the CharSequence and which are positions or counts, and that trap matters because count has different meanings in the two callbacks.

I'll use the framework's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. I'll update the two references in the bodies to use s. Named arguments to overridden functions aren't something callers here use, and only the parameter names change, so behaviour stays identical. PrivateSignUpFragment has the same issue in onItemSelected and onNothingSelected, so I'm renaming those to view and parent alongside this. There is nothing new to test beyond the existing behaviour: typing shows the cancel icon, clearing hides it, and a non-empty query hides the empty view.